The reader keeps fighting the user's scrolling. Whenever the text lays out again, for example after closing the search bar, the view jumps back to the offset it opened at, so a position reached by a search jump or by hand is lost. Opening a section at its heading also counts as "the reader scrolled", so history fills with visits where nothing was read. Searching more than once piles up controls in the search bar. The store link is launched before its task flag is set, so the flag has no effect. Each of these should behave as a reader would expect.

Today `onCreate` loads `savedScroly` from preferences (the offset saved on the last stop) and attaches a global layout listener that is never removed. On every layout pass without an active search it calls `mScrollView.scrollTo(0, line)`, so any relayout undoes the reader's own scrolling. `inSearch` only protects the search jump while the search is active. Once the bar closes and the table becomes visible again, the next layout snaps the view back to the target. Because `savedScroly` still holds the previous stop's value, `storeHistory` compares the current offset against that, not against where this visit opened. Opening a section at a heading therefore looks like scrolling.

I can fix both together. The listener does its job on the first qualifying layout, then records `mScrollView.getScrollY()` into `savedScroly` and removes itself from the text view's observer. I could add another flag to guard the listener, but removing it once it has done its work is simpler and removes the cause. Reading the real scroll position, not `line`, matters because `scrollTo` clamps to the content height. If the stored offset were the unclamped target, a section near the end could still look scrolled. The comments on `savedScroly` and the listener need to describe the new behaviour.

Two smaller fixes go in as well. `search()` adds a close button and other views to `container` each time, so I clear it first. The close path can then leave the bar empty on every call. In the store-link `onClick`, `setFlags` runs after `startActivity`, so the flag never reaches the launch. The two calls need swapping.

Tests should pin down four things. After closing search and idling the main looper, the scroll stays at the search offset. A visit with no scroll adds no history, so history tests must now scroll before stopping, and the restored position is the scrolled offset. The store link still records nothing even after a scroll.